Several screen tests each open a settings-reached screen the same way. They open the settings list, click a row, look up the shown fragment and assert it is not null. This copy-paste boilerplate clutters the tests and drifts between files. Each test should open its screen through one shared helper instead.

Right now BackgroundPickerFragmentTest's open helper calls SettingFragmentTest.open to get the settings fragment. It clicks row 6 with clickRow, then fetches the BackgroundPickerFragment via AppTestSupport.shown and asserts it is non-null before returning it. Purchase, reminder, event-list, options and colour tests repeat the same four steps with different row indices and fragment classes. The only variables are the activity, the row position and the expected class. So I am giving SettingFragmentTest a generic openRow(activity, row, type) that does all four steps and keeps the non-null assertion, and every caller collapses to one call.

In this file, open becomes a single return of SettingFragmentTest.openRow(activity, 6, BackgroundPickerFragment.class). The assertNotNull import is no longer used and can go. Row 6 must stay the same so the picker still opens. The existing picker tests act as the check, and they should pass unchanged. The new helper in SettingFragmentTest still needs to be written and needs a look.